Several places in this lambda's code assign `base.UnitValue.INSTANCE` to variables declared as `kotlin.Unit`, and return it where callers expect Unit. Other classes do the same with `core.UnitValue`, `app.core.UnitValue` or `core.Unit`. These aliases don't line up with the declared type. Every Unit result should be the single standard `kotlin.Unit` instance, so types match and identity checks behave.

In `ComposableLambda`, three spots take the Unit singleton from `base.UnitValue.INSTANCE`. One is the key for the animatable effect (`unitKey`). One is the `unitValue` local at the top of the three-argument `invoke`. One is the `shown` result set after `renderImageCompareView`. Each of them is typed or used as `kotlin.Unit`, so the value comes from a different holder than its declared type. The fix is to read `kotlin.Unit.INSTANCE` directly in all three. I don't want another wrapper or a shared local alias, because the declared type already names the real class. Anything that compares the effect key or checks `shown == null` should keep working, as long as it gets a non-null singleton.

Many other classes have the same problem with `core.UnitValue`, `app.core.UnitValue` or `core.Unit`. Where one of them imports the alias, the import has to change to `kotlin.Unit` as well, or it won't compile cleanly. After that, I still need to check whether any references to the `UnitValue` holders are left anywhere before deciding if those holders can go. A useful test calls `invoke` for a few lambda kinds and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.